The selfie-with-ID-card upload listener reads the stored refresh token through a redundant cast: it casts the first entry of DbToken's list to Token every time it reads it. That cast also forces an import kept only for that purpose. The cleanup should drop the noise without changing behaviour, matching similar tidying in the choose-password and session listeners.

Today SelfiewithIDCardUploadListener reads the token twice as ((Token) dToken.getList().get(0)).getToken(). Once is to set the local token, which stays null when the list is empty. The second is inside the refresh branch, which only runs when the list is non-empty and the token is neither empty nor the literal "null". The cast is probably redundant because getList() is typed to return Token elements. If so, the cast adds nothing, and the Token import exists only to support it. I should confirm the list's declared type in DbToken before relying on that. If getList() returned a raw list, removing the cast would stop the code compiling.

I'm keeping this purely cosmetic. The double read of get(0) and the guard conditions stay exactly as they are, so behaviour doesn't change. I could have reused the local token in the requestRefreshToken call, but that goes beyond dropping casts. The choose-password listener gets the identical edit, and the session listener drops its redundant casts on Gson results. Existing tests on the refresh-versus-Firebase branch should pass unchanged. A successful compile is the main check here.